The post details screen has two problems. When a post has many comments, pulling at the end of the list loads one more page and then stops for good, even though more comments remain. Tapping a picture should open the pictures full screen on the details page. In the community feed, which shows the same picture layouts, a tap on a picture should open the post instead.

In the details screen's comment-loading callback, the branch that keeps load-more enabled also calls finishLoadMoreWithNoMoreData. SmartRefreshLayout then treats the list as exhausted, so after the second page no further pull fires the load-more listener. The other branch already disables load-more when there is nothing left. This branch should call plain finishLoadMore, so the layout returns to rest and the next pull asks for the next page. A test should seed enough comments to span several pages, trigger autoLoadMore repeatedly once the layout state is None, and check that the row count grows page by page to the last comment without loading any page twice.

The picture layouts in the nine-grid are shared with the feed rows. The feed now expects a tap on a picture to reach the row and open the post, so the picture views there must have no click handler of their own. Any click handler wired into those shared layouts probably has to go, and that still needs a look. I don't want a flag in the layouts. Instead, inflateView in the details activity attaches showDetailsImage to each known image id after inflation. Not every layout contains every id, and some ids, such as layout_nine_grid, may not be ImageViews, so I use a nullable findViewById with a safe cast to ImageView. A feed test should confirm the picture has no listener and that a touch on it starts CommunityDetailsActivity with the post's moment_id.